The drag-to-adjust gestures on the room screen (right half sets volume, left half sets brightness) keep their running values in holders typed as Compose `Animatable`, yet nothing about them animates. Each drag event simply reads and overwrites a float. The same mismatch runs through the touch-down handler, the pointer-input block, the drag handler and the animation step, so the code is hard to read and does not fit the API it claims to use. These holders should be ordinary observable float state that can be read and written synchronously from the gesture callbacks. Gesture behaviour must stay exactly as it is.

`BrightnessVolumeHandler` runs on every drag event. It reads a start value from `brightnessAnim`, and a negative value returns early before any state changes. It adds the drag delta into `volumeAnim`, then works out either a volume or a brightness target from that accumulated amount and half the surface height. All three float holders are typed as `Animatable` and are accessed through `h()` and `i()`, names whose meaning is unclear. Sibling classes treat the same objects with `set`/`get`, and `AnimationStep` even uses `setVolume`/`getVolume`. None of this reads like animation. It is a synchronous get and set of a float.

The root problem is the choice of type. Compose's `Animatable` is meant to be driven by suspend calls such as `snapTo` and `animateTo` from a coroutine. It is not a plain mutable cell that a pointer callback overwrites in place. These values are accumulators and snapshots: the drag total, the starting brightness, and the last brightness actually pushed to the controller. They need immediate, observable reads and writes inside a non-suspending `Function2`.

One option is to keep `Animatable` and launch `snapTo` for each event. That would start a coroutine per pointer move, and the very next line would read a value the launch may not have applied yet. The volume maths reads `volumeAnim` right after adding the delta, so it would compute from a stale total. Another option is a boxed `MutableState<Float>`, but the handler already holds its integer companions (`volumeAtStart`, `volumeLevel`) as `MutableIntState`. `MutableFloatState`, with `getFloatValue`/`setFloatValue`, is the matching primitive holder, avoids boxing on every event, and keeps snapshot observability for anything that recomposes from these values.

The arithmetic must come through unchanged. The negative-start early return stays. A half-height drag still means 100 volume units or 1.0 brightness. Brightness above 0.1 is still snapped to a multiple of 0.05 before being clamped to 0..1. A change smaller than 0.025 from `brightnessValue` is still only shown in the indicator and not applied or stored. The overlay is still cleared after both branches. I am only swapping the holder type and its accessors, so no condition or constant moves.

The change cannot stay local, because these fields are shared objects built elsewhere. `GestureTouchHandler` seeds the controller and slider on touch down. `DragGestureHandler2`, `RoomPointerInputHandler` and `AnimationStep` take the same holders through their constructors, and all of them need the new type and accessors. The composable that creates these holders probably has to construct float state instead of `Animatable`, and that call site still needs a look. Any remaining caller that passes an `Animatable` will fail to compile, which helps me find them all. `RoomPointerInputHandler` also has a parameter order that differs from its field order, so I will check that the float holders still land in the right fields.

A test should feed the handler synthetic drags with a known surface size. With half height 500, an accumulated -250 and a start volume of 40, it should pass 90 to `MathUtils.P`. On the brightness side, it should confirm quantisation above 0.1, clamping at 0 and 1, and that a change just under 0.025 updates the indicator without touching the controller or `brightnessValue`. It should also check that a negative starting brightness leaves every holder untouched, and that the accumulated drag carries over correctly across consecutive events.